When AUTOSAR 3.x files are read, the XFILE child of a DependencyOnFile element is not recognised. Its content is lost, or the element is not understood. The parser should read XFILE into the model so that dependency-on-file information round-trips correctly.

Right now the DependencyOnFile class info only registers its base, Dependency, and its subtype, DependencyOnLibrary. It declares no containments of its own, so the parser has no mapping for the XFILE tag under this element. The model interface MIDependencyOnFile is gaining a dependencyOnFileXfile relation typed MIXfileSo, with getter, setter and relation info. The parser needs a matching entry that binds the "XFILE" tag to that relation and uses XfileSo.INSTANCE as the child's class info.

XFILE is a single optional child, not a list, so I'll use addContainment01001 with the non-multiple flag. That matches how HARDWARE-CONFIGURATION and SOFTWARE-CONTEXT are being wired into HeapUsage, StackUsage and ExecutionTime. DependencyOnLibrary is a subtype, so it probably inherits the containment through the base chain, but that still needs a check. A test should parse a DependencyOnFile that has an XFILE child, confirm getDependencyOnFileXfile is populated, and confirm that an element without XFILE still parses to null.